When the employer screen is recreated, for example after a configuration change, its tab fragments get duplicated. The restored fragments remain in the fragment manager, and a fresh home, create-ad and my-ads fragment is added beside each of them. After that the user can see the wrong tab or stacked content, and tab switching acts on fragments that are not the ones on screen. A recreated screen should keep exactly one of each, keep the tab that was open, and still switch tabs correctly.

EmployerActivity holds its three top-level fragments in vals that are created when the activity is constructed: HomeContainerFragment, AdCreateFragment and MyAdContainerFragment. initializeFragments always adds them to fragment_container under the tags "ads", "ad_create" and "my_ads", then hides all but one. On recreation the fragment manager has already restored the old instances under those tags, so the activity adds a second set. Its fields also point at new objects the user never sees, which means the show/hide logic for tabs works on the wrong fragments.

I plan to make the fields vars. In initializeFragments I check for an existing "ads" tag, take all three fragments from the manager by tag, and return before any add transaction runs. The manager keeps each fragment's hidden state, so the tab that was open is still the visible one. I also need activeFragment and the view model's active fragment to agree with it. So I set activeFragment to the home fragment and then call viewModel.setActiveFragment with whichever of create-ad or my-ads is not hidden, letting the existing switching logic line things up. I could check savedInstanceState instead, but looking up the tag ties the decision to what the manager actually holds. The order in which the three fragments are added on a first start still needs a look, as does how setActiveFragment behaves when it is given the restored fragment.

The test opens the My Ads tab, recreates the activity, and then waits until MyAdFragment is visible and AllAdFragment is not. It asserts there is exactly one HomeContainerFragment, one MyAdContainerFragment and one AdCreateFragment. It also checks that no container's child fragment manager holds more than one AllAdFragment or MyAdFragment. Last, it clicks tvNavAllAd and confirms the switch works after restore.